The woven activities, such as Tntjcu20Activity and several sibling activities, build their onCreate join points through an in-project helper class in the `unnamed` package. The standard AspectJ runtime already supplies this join point construction. Keeping a parallel helper means two code paths must agree on signature strings and join point shape. The activities should rely on the AspectJ runtime factory directly, so their join points come from the same source as the `JoinPoint` type they already use. Dispatch behaviour must not change.

Right now each activity imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it constructs that helper with the source file name and class. It calls `makeStaticPart` with a `makeMethodSignature` for the `onCreate` execution, and in `onCreate` it calls the static `makeJoinPoint` with the static part, `this` twice, and the bundle. The `JoinPoint` and `JoinPoint.StaticPart` types already come from `org.aspectj.lang`, so only construction goes through the local helper. I'll switch to `org.aspectj.runtime.reflect.Factory`, whose `makeSJP`, `makeMethodSig` and static `makeJP` calls take the same argument lists. Each call site stays a name swap. The modifier string "4", the parameter names, the declaring type string and the line number (16 here) all stay as they are.

I'm keeping `AspectDispatcher`, the closure argument array and the `linkClosureAndJoinPoint` flags untouched, because the closures cast by position and any reshuffle would break them. The same swap has to go into every activity that imports the helper, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. After that, whether `unnamed.JoinPointFactory` can be deleted still needs a look. A test should check that a woven `onCreate` still reaches the dispatcher, and that the join point reports the activity as both this and target, the bundle as its only argument, and an `onCreate` method signature on the right declaring type.